The payment history screen's filter code is hard to follow and easy to break. The selected status ids end up in a field called `operationFilter`, and the operation type ids end up in `statusFilter`. The from/to dates are stored as `minAmount` and `maxAmount`. The requests the server gets are currently correct, but only because the mismatched names cancel each other out. Anyone who "fixes" the apparent swap would break filtering. The names should match what each value holds and the order the payment history API expects, and the requests sent must stay exactly the same.

Today the activity keeps five filter strings: `operationFilter`, `accountFilter`, `statusFilter`, `minAmount` and `maxAmount`. When the filter dialog is confirmed, the operation type ids go into `statusFilter` and the status ids go into `operationFilter`. The dates from `getFromDate()` and `getToDate()` go into `minAmount` and `maxAmount`. `fetchPayments` takes its arguments as operation types, accounts, statuses, min and max. It passes them straight through to `APIController.getPaymentHistory` in that order, after the token, with "0", "id", "desc" and the paging values.

Following the values end to end, the status ids arrive in the argument right after the token. The account ids come next. The operation type ids come after the accounts, then "0", and then the two dates. The server gets the right data. Every local name except the account ones describes the wrong thing, which suggests the API's second and fourth parameters are statuses and operation types, in that order. I still want to check the `getPaymentHistory` declaration to be sure of that. If it holds, the confusion came from the naming and not from the request.

I want to name things to match reality and leave the data flow alone. I'll rename the fields to `statusFilter`, `accountFilter`, `operationFilter`, `dateStart` and `dateEnd`. I'll reorder the `fetchPayments` parameters to statuses, accounts, operation types and the two dates, matching the API. In the dialog handler, `operationTypes` will go into `operationFilter` and `status` into `statusFilter`. The alternative would be to keep the old parameter order and only swap the assignments. That would silently send operation types where the API expects statuses, so it is exactly the mistake I'm trying to prevent. Making the field name, the parameter name and the API position agree is the only arrangement that stays correct and reads correctly.

Several other places need updating. `fetchPayments` is called from the scroll listener's pagination branch, from the dialog's apply handler and from the refresh path. All three must use the new argument order. The clear-filters method resets all five fields and should reset the renamed ones. `updateEmptyState` checks that every filter is empty before hiding the empty and no-filter views. The order of those checks doesn't matter, but all five names must be covered. The date validation still parses both strings as longs and rejects a start later than the end. Only the names change there. The snackbar still uses the `min_amount_greater_than_max` string. Its wording about amounts is misleading for a date check, but that is a resource question I'll look at separately, not part of this rename.

Edge cases mostly stay as they are. An unset date still becomes an empty string through `String.valueOf` of the ternary, and the comparison still runs only when both dates are non-empty. Paging resets are untouched. Because everything is in one file and `fetchPayments` is private, no outside callers depend on the old parameter order.

A test should pin down the exact arguments `getPaymentHistory` receives. With one status and one operation type selected, the status ids must appear in the position right after the token and the operation type ids after the accounts. With both dates set, the dates must appear after "0". The test should cover the apply path, a pagination fetch and a refresh. It should also check that clearing filters empties all five values, and that a start date later than the end date still shows the snackbar without fetching.